This file still imports CustomWebview and WebviewCallBack from the old com.miterix.androidwebview package. Those classes now belong under the qfwebview module, so the file has to reference them there. Otherwise it no longer compiles against the reorganized webview library.

The file imports CustomWebview and WebviewCallBack from com.miterix.androidwebview. Its interceptor callbacks, ShouldInterceptRequestInterface and ShouldOverrideUrlLoadingInterface, already come from com.miterix.qfwebview.callback. The webview classes are being consolidated under qfwebview: CustomWebview goes to com.miterix.qfwebview.custom and WebviewCallBack goes to com.miterix.qfwebview.callback. Other files in the same effort are also repointing imports, for ScrollableHelper and PersonHeaderModuleAdapter. The fix is to change these two imports and leave the code that uses them alone, assuming the moved classes keep the same names and APIs. That still needs confirming in the qfwebview module.

CustomWebVideoChromeClient keeps its com.miterix.androidwebview import. I need to check whether it still lives there or is also moving; if it moved, this file breaks again. I should also check whether its constructor or signatures expect the new CustomWebview type, which would cause type mismatches. A successful compile of the module, plus a quick smoke test that web pages and video load, would pin this down.